The exchange import use cases no longer compile, because the domain models for abstract marks and media files, and for related entities such as distance marks and pipes, now use different property names. Abstract-mark import needs to build its mark and attached media records with the current field names, so that imported packages keep storing coordinates, the external id, timestamps and the document link the same way as before.

In UpsertAbstractMarkFromExchangeUseCase, the abstract mark is built with x, y, uuid, updateTs and an explicit traceId = null. The media files are built with ownerId, docId, description, updateTs and uuid. The domain classes now use other names. The mark takes longitude and latitude, externalId and updatedTs, and has no traceId argument; I assume it is gone or has a default, which the constructor will confirm. MediaFileDomain now takes abstractMarkId, documentFileId, part, createdTs and externalId. The mapping itself does not change. x was longitude and y was latitude, so I keep that pairing rather than swapping them. The uuid parsed from the exchange becomes externalId. The media update timestamp now fills createdTs, falling back to now as it does today. description = null becomes part = null.

The values stay the same. The mark id returned by the upsert still becomes the media owner, now through abstractMarkId. The document id is still resolved from the exchange description and may be null. The distance mark, pipe and pipe export mappings go through the same kind of renaming in their own files. A test should import a sample abstract mark and check two things: longitude and latitude land in the right fields, and externalId matches the exchange guid. It should also check that each photo or audio media row carries the mark's id, the resolved document id and the exchange timestamp.